On the exam payment screen, each season row should show the sub-exam name with its time text below it. Instead the time text overwrites the name in the same view, so users see only the date and time, not which exam it belongs to. Show both.

In ExamPayActivity the SlimAdapter binder for item_exams first writes data.childexamName into tv_exampay_nametext. Then, in both the order-level examTime branch and the fallback branch, it writes the formatted date and time string into that same tv_exampay_nametext. The second write replaces the name, which is why only the time shows. The row layout probably already has a tv_exampay_timetext view meant for it, though I still need to check item_exams. The fix is to send both time writes to tv_exampay_timetext and keep the name write as it is. I'll also fix the comment that describes the old overwrite. The substring truncation and its crash risk on short strings are a separate issue, and I'm leaving that logic alone.

Of the row texts, the current test in MyExamsPayTest only checks that the time string "2027-02-20 09:00 - 11:00" is visible, so it would pass even though the name was missing. I'll change it to require that the visible texts contain "理论知识考试", that time string, and "技能操作考核" together. That way a regression back to the overwrite would fail the test.